In CashEntryAdsActivity, onClickContinue declares the destination intent as a nullable var set to null and then reassigns it straight away. This is a small cleanup: the declaration should say what the code means, a non-null value assigned once. The screen picked for each country code stays the same.

Right now onClickContinue declares `var intent: Intent? = null` and on the next statement assigns the result of an if/else-if chain on `isCountryCode()`. "US" maps to CashEntryActivityUSA, "PK" to CashEntryActivityPAK, and the comment says any other code, empty included, falls through to CashEntryActivity. The null start value is never read, and since every branch yields an Intent, the nullable type is misleading. It probably also forces `?`/`!!` handling or a nullable-accepting call further down.

I'll fold the declaration and the assignment into one `val intent = if ...`, so the type is inferred as non-null Intent. I'm not turning the chain into a `when`. That would be a reasonable cleanup, but it goes beyond this narrow change, and keeping the same conditions keeps the exact-match fall-through the comment describes. I still need to check the rest of the method for any later reassignment of `intent` (which `val` would break) and for now-redundant null handling. The behaviour should be unchanged, so a test only needs to confirm that "US", "PK" and another value such as "" each route to the right activity.